When a user taps quickly through the city picker, two province, city or district loads can start at once, even though overlapping requests are supposed to be dropped. The list can then be filled twice or out of order. Only one load should run at a time.

Today `loadCityByProvince`, `loadDistrictByCity` and `loadDistrictByProvince` check `busy.get()` and then launch work on `Dispatchers.IO`. The flag is probably set to true inside that coroutine, so there is a window between the check and the moment the flag flips. Two calls close together can both read false and both launch. Replacing the check with `busy.getAndSet(true)` makes checking and claiming the flag a single atomic step. The first caller wins and later callers return until the flag is cleared. The code still drops extra requests rather than queuing them, and I keep that behaviour.

Because the flag is now claimed before `launch`, I still need to confirm that each coroutine resets `busy` to false on every path, including exceptions. If it does not, the picker would stay locked for good. Any set-to-true inside the coroutine becomes redundant but harmless. The database copy on first use is also made single-caller, since concurrent first queries could otherwise copy into the same file. A test should fire two loads back to back and assert only one runs. It should then check that, after a load finishes or fails, the next request goes through.